The core types in de.garvovio.ebics still carry their old names. The element base class is XmlElement, the SAX-side parser state is ContentParser, and the serializer is XmlPrinter. The core now uses BaseElement, ElementParser and XmlWriter instead, so every generated format class (SEPA pain, ISO 20022 camt, the xmldsig key types) has to follow. Otherwise these classes stop compiling against the core. They should then extend, override and reference the new names, with parsing, mandatory-child checks and output order exactly as they are today. Javadoc references should point at the new names too.

FinancialInstitutionIdentificationSEPA3 extends XmlElement. It imports ContentParser and XmlPrinter and uses them in every overridden hook: createChild, endElement and printValue on the outer class, and createChild and endElement on its nested choice wrapper FinancialInstitutionIdentificationSEPA3_C1. The wrapper's constructor also takes an XmlElement, and its static matches helper takes a ContentParser. These types are being renamed in the core package to BaseElement, ElementParser and XmlWriter. As a result, the old names in this file no longer resolve, and the @Override annotations would fail against the renamed supertype.

This is purely a type-name migration. The behaviour stays the same in both classes. matches still accepts BIC or Othr in the parent namespace. createChild still opens the choice wrapper only when matches holds and allowChild(0) permits it. Both endElement methods still call checkLastMandatory(0). printValue still dereferences choice1 directly and lets the choice write its element without a tag of its own. I keep the method bodies, the comments and the parameter names such as printer as they are, so the change stays mechanical and easy to review.

I could keep the old names alive as deprecated subclasses or aliases in the core. That would let generated classes migrate gradually. Java has no type aliases, though, and a ContentParser subclass would not satisfy an override whose signature now names ElementParser. An XmlElement subclass would also split the hierarchy, because createChild has to return the base type. A straight rename across all generated classes is cleaner. It also matches what the sibling classes already do: X509IssuerSerial, PubKeyValue, KeyInfo, DatePeriodDetails, DateTimePeriodDetails and the camt Document all get the same substitutions, including addNamespaceDecls taking an XmlWriter.

The edge cases are textual. The class-level Javadoc says "XmlElement class", and the non-Javadoc @see tags name fully qualified signatures such as de.garvovio.ebics.XmlElement#createChild(de.garvovio.ebics.ContentParser, ...). These don't break compilation, but they would point at types that no longer exist, so I update them along with the code. The local variable child in the outer createChild is declared as XmlElement and has to become BaseElement as well. I also keep the import of SingleElement, since that type is not being renamed. The import order shifts slightly, and that doesn't matter.

Beyond this file, every other generated class in the format packages needs the same treatment. Some of those files aren't mine to read through here, so I will grep the whole tree for XmlElement, ContentParser and XmlPrinter, including javadoc and comments, and fix any stragglers. Anything under test sources that subclasses or mocks these types probably needs the same edit.

For tests, the main check is that the project compiles. Beyond that, I want a round trip of a pain.002.003 fragment that contains a FinancialInstitutionIdentificationSEPA3 with BIC, and another with Othr. Each should parse and print back with the same structure and no wrapper tag around the choice. I also want a case with the identification left empty: it should still fail at checkLastMandatory(0) the same way it does now. Comparable round trips for the camt period details and the key-info classes would confirm the rename changed nothing observable.